The choose-single feedback topic dialog and its sibling picker dialogs are hard to read and maintain. The overrides of the shared icon-title dialog base have names that do not say what they supply: a method called blurDecorView returns the dialog title, and applyBlurWhenReady returns the icon markup. The event bus is called through one-letter methods such as a, c and f. The local cache is used through vague put/getList calls. I want every call site to say what it does, consistently across all these dialogs, without changing how the dialogs behave.

Right now this dialog overrides three hooks of BaseIconTitleDialogFragment. blurDecorView returns the "store_feedback" string as the title. applyBlurWhenReady returns the "{icon-pencil @dimen/large_icon_size}" icon markup. getLayoutResId returns the content layout. The names have nothing to do with what the methods return. Anyone reading the class has to trace the base class to learn that one is the title and one is the icon. The event bus calls a, c and f have the same problem: from their use in onStart, onStop and the event handler they are register, unregister and removing a sticky event. The cache uses put for two jobs. Called with one argument it stores a list and returns a key. Called with a key and a list it re-stores the list under that key. getList reads the list back.

I'm renaming the hooks to getDialogTitle, getDialogIcon and getContentLayoutId. The event bus calls become register, unregister and removeStickyEvent. The list cache calls become saveList, loadList and putList. The dialog stays on BaseIconTitleDialogFragment and keeps its own flow. I'm choosing renames over adding descriptive wrappers next to the old names, because two names for the same thing would keep the confusion alive.

The base classes and the cache are shared, so the same renames have to land in every subclass in the same pass. That includes ChooseSinglePlaceFormatDialogFragment, ChooseSingleActivityDialogFragment, ChooseGameMemberStatesDialogFragment and ChoosePlaceFlooringsDialogFragment. Some of these call the cache through a field named jsonUtils and some through localCache. Some use add and update instead of put. All of them should end up on localCache with saveList, loadList and putList. Maps get saveMap, loadMap and putMap.

The select-dialog base also has methods named applyBlurWhenReady and blurDecorView, but there they handle the positive and negative buttons. They become onPositiveClick and onNegativeClick. A missed subclass would not compile against the base, which helps catch gaps.

Behaviour must stay the same, so tests should pin it down. The list saved in onSaveInstanceState has to come back from the bundle key after recreation. The job result still has to clear and refill the same list the adapter holds. The title and icon strings must stay as they are. The bus registration must still pair up across onStart and onStop.